When I leave the cow collection screen and come back, the list does not start from the first page again. It reloads whatever page was last reached. The price websocket can also end up with several connections open at once. Returning to the screen should show page one again and keep only one live price connection.

In onResume the activity calls presenter.loadPage(page, 10) with whatever value page already holds. Paging through the list (probably through load-more handling elsewhere in the activity) advances that field. After navigating away and back, the reload asks for a later page, so the list no longer begins at the top and can show a partial or misaligned set. Setting page back to 1 just before that call is the smallest fix. Any refresh or load-more logic that changes page still needs a look to confirm it works from a fresh 1.

The websocket setup builds a new OkHttpClient and assigns client.newWebSocket(...) to the webSocket field without touching any previous connection. If that setup runs again, the old socket stays open and keeps feeding socketClient. So when webSocket is not null, I cancel it before opening the new one. I choose cancel over close because it drops the connection at once, without waiting on a close handshake. A test should check that repeated resumes request page 1 and that only one socket stays active.